The reward dialog's display kind is passed as bare integers at every call site. The answer screen passes 3, the plan edit screen passes 0, and the finish and homework screens pass 1. A reader cannot tell which number means test sun, plan sun or stars, and a wrong value is easy to slip in. The call sites should state which kind they mean by name, with no change in behaviour. This cleanup also covers some redundant view casts and unclear local names nearby.

Today AnswerActivity calls rewardDialog.setData(giveSun, readingSendAnswerEntity.getDisplayMessage(), 3), and it does so only when getTestSunNum() is above zero. Other screens pass 0 for plan sun through setData, and 1 for stars through showReward or setContent. The integers presumably select the icon or wording inside RewardDialog, but nothing at the call site says so. I plan to give RewardDialog named constants, TYPE_TEST_SUN, TYPE_PLAN_SUN and TYPE_STAR, and have every caller use them. I would rather do that than make a separate enum. An enum would force the setData, showReward and setContent signatures and the dialog's internal branching to change all at once. Constants keep the int parameter as it is, so the values the dialog sees do not move. Each constant must hold exactly the number its callers used before: 3 for test sun, 0 for plan sun, 1 for star. Before settling that, I still need to look at how RewardDialog branches on the value, and check whether any other caller passes a number I haven't accounted for.

While I'm in these files, I'll drop the explicit ImageView, TextView and EditText casts on findViewById, since the generic return type makes them redundant. In ReadingRecordActivity I'll rename starDialog to rewardDialog and calendar/calendar1 to startDate/endDate, and in HomeWorkPreviewActivity previewRequest to addRequest. A test only needs to confirm that each screen still shows the same reward presentation for the same entity values, and that the giveSun > 0 gate is unchanged.